The advanced filter bottom sheet works directly on the option label and value lists stored in its arguments. Any change it makes to them leaks into the argument bundle, and perhaps into the caller's lists. When the sheet is recreated, for example on rotation, it can then show duplicated or shifted options. It should leave its inputs untouched.

In onViewCreated, optionLabels and optionValues come straight from getStringArrayList("KEY_OPTION_LABLES") and getIntegerArrayList("KEY_OPTION_VALUES"). Those calls return the very ArrayList objects held in the Bundle, not copies. The comment about a missing PRESELECTED_VALUE yielding 0 and preselecting the no-selection option suggests that later code probably adds that option to these lists, or otherwise mutates them. If so, the mutation is written back into the fragment's arguments. On recreation the entry gets added again, and a caller that reused its own list also sees the change. I still need to check the rest of the method to confirm where the mutation happens.

The smallest fix is to wrap each result in a fresh ArrayList, keeping the existing empty-list fallback when a key is missing. I prefer this to hunting down each mutation site, because any future change to the lists then stays local as well. The copies are shallow, which is fine here since the elements are immutable Strings and Integers. A test should show the bundle's lists keep their original sizes after the view is created, and that recreating the sheet does not duplicate any option.